The patch downloader keeps its own download file holder, a near copy of the upgrade manager's `DownloadFile` but with different accessor names. The two drift apart, and fixes to one miss the other. Patch downloads should use the upgrade manager's `DownloadFile` so both downloaders share one definition.

`CacheFileCopier` moves a partial download into the app directory when external storage fails. It closes the writable handle through `getAccessFile()`, reopens the old file read-only, then calls `setAccessFile` and `setFile` so the holder points at the new copy. After that it copies bytes using the cached total. `Downloader` in this package is written against the same local accessor names, including `isResumed()`. The upgrade manager's `DownloadFile` is package-private and names these `getRandomAccessFile`, `setRandomAccessFile` and `isPartial`. So this package probably cannot use it today and keeps its own version.

I make `DownloadFile` public and import it here and in the `Downloader`-side files. I switch the calls to its names rather than adding alias methods, since aliases would just keep two vocabularies alive. The order stays the same: close the write handle, open the read-only one, then swap. The local holder class probably becomes unused, and I still need to check where it is defined. A test should check that after the copy the holder's file and handle point at the internal copy, and that the stored bytes arrive intact.